ActionModeBinder, like several neighbouring coroutine classes, is typed against opaque single-letter aliases. Its continuation is an i20, it implements xk0 with an entry point g, it returns lk2.a where it means Unit, and it reads COROUTINE_SUSPENDED through u30. That makes the class hard to read and hard to call from ordinary Kotlin. It should be expressed with the standard Kotlin coroutine and function types, and its behaviour in both modes should stay exactly as it is.

ActionModeBinder is a suspend-lambda state machine built on pa2 with arity 1. Its g entry point builds a fresh instance for the current mode. In mode 0 the label and argument are cast to ha and ed2, in mode 1 to mi and li, and the new instance starts r with lk2.a at stateIndex 0. Inside r, mode 0 builds a da callback and lets thiz.b optionally replace it by calling g with it. A null result keeps the original. The aliases hide what these things are. In context, i20 acts as a continuation, xk0 as a one-argument function, lk2.a as Unit, and u30.COROUTINE_SUSPENDED as the intrinsic marker.

I will swap in Continuation<Any?>, implement (Any?) -> Any? so that g becomes invoke, and use Unit and the intrinsic COROUTINE_SUSPENDED directly. The same migration is happening in EssayAnswerGenerator, SmoothScrollAnimation and InputStateCollector, so the types stay consistent across files. thiz.b is probably an xk0 as well, so its call becomes invoke. Every other caller of g, and any implementer of xk0 elsewhere, still needs a look. A mismatch there would only surface at compile time or as a ClassCastException.

pa2's own signatures have to accept a Continuation, and the casts inside invoke must stay unchecked casts to Continuation<Any?>. The sentinel and the Unit return matter most. If the old aliases are not identical objects to the standard ones, suspension detection breaks. A test should drive both modes through invoke. It should check the action mode still starts on the view's looper, that a null transform result keeps the original callback, and that a suspending path returns COROUTINE_SUSPENDED.